The "already opening" checks are spread over several separate guard objects on the app state: openGuard, shareOpenGuard and bookmarkRefresher. Each has its own method names. The photo-show launcher should use the same single acquire/release mechanism as the other open paths, so that duplicate opens are blocked one consistent way.

Right now downloadAndShow asks appState.openGuard.tryAcquire(item). On refusal it returns at once, with no dialog and no callback. When the downloads finish it stops the loading dialog and calls openGuard.release(item) before posting the callback to the main handler, so the callback can reopen the same item. NGBookPresenter, the share handlers, BookOpener and BookContentHandler are all moving onto appState.dataStore.acquire/release. Leaving this launcher on openGuard would make it the last user of the old guard. Worse, it would stop it seeing the same lock as NGBookPresenter.openStory, which guards the same kind of BookViewItem.

I swap both calls and keep them where they are. The refusal stays a silent return, and the release still comes before the callback is posted. I should check that dataStore.acquire keeps per-object semantics: a second acquire on a held item must return false, and release must free it. Because every caller now shares one store, I also need to look at whether keys from different callers could collide. A test should pin down three things: a second downloadAndShow on an in-flight item neither shows a dialog nor calls back; after completion, the item can be acquired again; and reopening the same item from inside the callback succeeds.